The Home and QBank repositories are still commented out of the Koin repositories module because their implementations no longer build against the app's current APIs. This task covers the Home one. Anything that needs home content or the question of the day has no repository to inject. I want HomeRepositoryImpl to compile against the current API client, result type, paths, preferences and application accessor, and to satisfy the current HomeRepository contract. The module can then bind it again with the same arguments it used to pass. Behaviour should stay the same, including failing on an empty curriculum.

HomeRepositoryImpl still refers to things that no longer exist under those names. It imports ApiPaths from a config package and uses an ApiResponse type. It pulls Qotd from the qbank model, RateLimiterErrorHandler from the db helpers, and AppUtils for the date string. It calls SelvivoApplication.getApplication() and ErrorMapper.toFailure. Its constructor names are preferencesManager and realmQueries, but the commented-out module block passes preferences and queries as named arguments. So even with every import fixed, the binding would not compile. The method names getCurriculumContent and getQotd probably no longer match what HomeRepository declares. The QBank implementation is being brought in line the same way, with its binding re-enabled too, so I will follow its conventions: ApiPaths and ApiClient from the api package, ApiResult imported under the alias ApiResponse, and SelvivoApplication.instance.

I prefer import aliases to rewriting the bodies. Importing ApiResult as ApiResponse keeps every `is ApiResponse.Success<*>` check and the `ApiResponse.Error` cast exactly as they are. That matches what the QBank repository already does. Aliasing CategoryLinks as Qotd works the same way and keeps the return type and the `apiClient.get<Qotd>` call unchanged. I still need to confirm that the question-of-the-day JSON actually deserializes into CategoryLinks, since that pairing is not obvious. For the empty-list case I'll return Result.failure with a plain Exception carrying the same "Error on getCurriculumContent" text, rather than depend on the old helper. Date formatting becomes the top-level getCurrentDateString, and error mapping becomes ErrorMapper.mapError.

The control flow stays as it is. A non-success response is still mapped to a failure. The existing comment about JSONObject and getJSONArray throwing on a bad body still applies. A null or empty item list still fails instead of succeeding with nothing. Otherwise the list goes to progressRepository.syncProgress with "course" and false. The queries parameter remains a plain constructor parameter rather than a property, as realmQueries was. Once this compiles, the repositories module needs its HomeRepository and QBankRepository imports and single blocks restored. The named arguments there must line up exactly with apiClient, preferences, queries and progressRepository.

A test should check that the Koin module resolves HomeRepository and QBankRepository together with the shared ProgressRepository. For the home items call, it should check three things: an error response becomes a failure through mapError, an empty array fails with the existing message, and a populated array reaches syncProgress. For the question of the day, it should check that the endpoint is built from the current date string and that a success response yields a deserialized object.